The descriptor unwrapper is written against types and calls with unclear short names (E40, K40.a.a, Gf.d, f8.a, Sk.c, h(0)) instead of the kotlinx.serialization types they stand for. That makes the helper hard to read and review, and ties it to names nobody can look up. It should be expressed in the library's public descriptor and module API, with the same behaviour. Contextual descriptors resolve through the module to the contextual serializer's descriptor, falling back to the original. Inline descriptors unwrap to their first element.

Today unwrapDescriptor takes an E40 and an f8 and checks whether the kind equals K40.a.a. If so, it gets a KClass through Gf.d, asks the module for a serializer with a(kclass, emptyList()), and takes that serializer's c(). It then recurses on the result, or returns the original descriptor when anything on that path is null. An inline descriptor is instead unwrapped through h(0), and anything else comes back as is. The doc comment describes this in terms of the module and the inline descriptor's first element, so the logic is right. Only the vocabulary is opaque.

I want to keep the control flow exactly as it is and change the vocabulary. The parameter and return types become SerialDescriptor and SerializersModule. The kind check becomes SerialKind.CONTEXTUAL, the class lookup becomes capturedKClass, and the serializer lookup becomes getContextual(it, emptyList()), typed as KSerializer<*>?, with its descriptor. The first-element step becomes getElementDescriptor(0). I also update the comments that mention K40.a.a. Some of these lookups are marked experimental in the library, so I need to check whether an opt-in is required. I also need to confirm that the two-argument getContextual overload exists in the version we build against. Other files in the package are moving to the same kotlinx.serialization imports, so this one shouldn't be left on the old names.

Tests should pin down five cases. A contextual descriptor with a registered contextual serializer resolves to that serializer's descriptor. An unregistered one comes back unchanged. An inline descriptor yields its element's descriptor. An inline descriptor wrapping a contextual one resolves all the way through. A plain class descriptor should come back as the same instance.